The playlist card converter, along with its sibling header, tile and album converters, does not build against the protobuf runtime we ship with. It calls builder-creation and mutation hooks on generated messages and their builders that the runtime does not expose to code outside its own package. I want these converters to compile and behave exactly as they do today: the same PhoneBrowseItemData fields, presence flags and surface-dependent branches. The fix should touch only how builders are created and reached, not what ends up in the rendered card.

Today the converter gets its builders by calling `createBuilder()` on `PhoneBrowseItemData.DEFAULT_INSTANCE`, `RendererContainer.DEFAULT_INSTANCE` and `ContentRef3.DEFAULT_INSTANCE`. Before every direct field write it calls `copyOnWrite()` on the builder and then casts `builder.instance` to the message type. It uses that pattern for the title, artwork, badge, rank value, the library-shelf count, the surface-1 subtitle and play command, the logging info written through `shelfConsumer.target`, the surface-2 endpoint, subtitle and type value, and the offline browse endpoint. Most writes OR in a bit in `flags`, such as 16, 1, 8192, 32768 and 2.

The trouble is probably visibility. In the lite runtime, `createBuilder()`, `copyOnWrite()` and the `instance` field look like protected or package-private internals of the generated message and builder base classes. Code in our package can't reach them, so this file and the other converters that share the pattern fail to compile. `newBuilderForType()` is the public way to get a fresh builder from a default instance. It should return the same kind of builder, so the existing casts to `ExtendableBuilder` and `MessageBuilder` should still hold, though I need to check that against the runtime.

For mutation I see two options. I could rewrite every block to use public setters on the builder. That would be the idiomatic route, but it would mean confirming that setters exist for fields like `rankValue`, `countValue`, `loggingInfo` and `endpointInfo`, and that each one sets the same presence bit. The bits matter to consumers, and a setter that tracks presence differently would quietly change output. The safer option is a small accessor class placed in `com.google.protobuf`, where package access is allowed, that forwards to `copyOnWrite` and returns `instance`. Every call site then keeps its exact shape and ordering, and the direct assignments stay byte-for-byte the same in effect. The same mechanical rewrite applies to the header, tile and album converters, so one shared helper is the right choice.

The ordering is the main edge case. The accessor must be called to copy before the instance is read, because a builder that has already produced a message shares state with it until it copies again. That does not arise here: `rendererExt.build()` and `endpointBuilder.build()` are each called after their builder's last write, so no later write reaches a message that has already been built. The `eb` path also needs care, since it mutates a builder owned by `shelfConsumer` rather than our local one. The surface branches must stay as they are: `countValue` is set only when `displayLocation` is `LIBRARY_SHELF`, and bit 64 is written by either the surface-1 play command or the surface-2 offline browse endpoint. Calls like `rendererBuilder.l(...)` and `rendererBuilder.k(...)` go through the builder's own methods and need no change.

Beyond this file, the helper class has to exist in the protobuf package. Any other converter still using `createBuilder()` or `.instance` directly has to be found and converted the same way, which still needs a project-wide search.

A test should build a card for an `AlbumEntry` with a display context on each surface. It should assert the resulting PhoneBrowseItemData fields and the exact flag bits: title with 16, artwork with 1, badge with 8192, rank value 2 with 32768, count 1 with 2 only on the library shelf, subtitle with 32, and type 1 with 8 on surface 2. It should also confirm that a missing display context still throws `IllegalArgumentException`. A further check should show that a message built earlier from the same builder is not changed by later writes.